Paying a bill from the final submit screen gives the user no feedback when things go wrong. If the server rejects the payment, or the network or server fails, the button and loading animation reset but no message appears, so the user cannot tell what happened and may tap again. The backend also needs the PIN the user entered, and the screen does not send it. Tapping the toolbar back arrow should also mark the screen as no longer active before it closes. This screen should behave like the other payment and offer screens, which need the same fixes.

Right now the pay-bill submit flow runs an animation and then builds a POST StringRequest. In the success listener, a non-success response only restores the Nextstep button (button_radius background, white text) and hides layoutanim. The error listener does the same reset and nothing else. So in both failure paths the user sees the screen go back to idle with no explanation. The request parameters include transid, contact, charge and the key, but not the PIN. Also, a new RequestQueue is created through Volley.newRequestQueue on every submit, and the Toolback listener just calls finish().

For feedback I'll use the existing CustomToast with the paybill title string and the cancel icon and toast_cancel drawables, as the other screens do. When the server answers but the answer isn't a success, I'll show the response text itself, because it is the server's own explanation. When Volley reports an error, there is no useful body, so I'll show the Theserviceisdown string. Each toast goes after the UI reset so the button is usable again when the message appears. For the request, I'll add "pin" from the password value the activity already holds, placed next to the other fields. I'll also send the request through VolleySingleton.getInstance(...).addToRequestQueue instead of building a new queue each time. The other screens are moving to that helper, and one shared queue avoids creating a fresh queue per tap. I'll remove the now-unused RequestQueue and Volley imports.

On back navigation, I'll set isActivityActive to false before finish(). The flag probably guards work that should not touch the UI once the user has left, such as the animation-end callback or the response handling. Clearing it at the moment the user leaves matters because finish() does not take effect right away. I still need to check where isActivityActive is read, to confirm it covers the toast and response paths. If it does not, a late response could try to show a toast for a screen that is closing. I also need to confirm that the backend's paybill endpoint now expects the pin parameter.

A test should check three things. First, a non-success response shows a toast containing exactly the server text and re-enables the button. Second, a Volley error shows the service-down message. Third, the submitted parameters include pin with the entered value. It should also check that tapping back clears isActivityActive before the activity finishes.